When the SDK reports a result back to the Cocos2d-x JS side, a message containing a single quote, a backslash or a newline breaks the evaluated callback call. The callback should receive the exact message text, whatever characters it contains.

Right now the runnable inside TelvaToScriptWrapper builds retStr as "cmd=...&code=...&message=...". It pastes that string raw between single quotes in "gtsdk.cocos_2dx_js_callback('%s')" and hands the result to Cocos2dxJavascriptJavaBridge.evalString through GameUtils.invokeStaticMethod. The message often comes from a server or an error text, so an apostrophe in it ends the JS string early. A backslash gets read as an escape, and a line break leaves the literal unterminated. The JS either fails to parse or gets the wrong text.

I could hand-escape quotes and backslashes, but that misses control characters and line separators. So I'll let org.json's JSONObject.quote build the whole double-quoted literal, which is a valid JS string, and drop the surrounding single quotes. The JS side gets the same retStr, so nothing there changes. I also need to update the comment that says the text goes in unescaped. A test should send messages with ', ", \ and a newline and check that the evaluated expression hands the callback the exact original string.